Several local variables in the Html95943 activity have single-letter names. These are the `Intent i` used to read the navigation page extra in the startup code, the `Intent i` built to launch another app for a link, and the `String u` that holds a rewritten external URL in the link-handling branch. The names say nothing about what the values are, which makes the URL-routing and error-handling paths harder to follow and review. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same extras read, the same intents started, the same toasts, and the same `lastUrl` values.

The startup code calls getIntent(). It stores the result in `i`, and when that is non-null it reads the "com.elmezo.Baqarasudaysibedon.NAVIGATION_PAGE" extra into `filename`. A second `i` appears further down: it is the result of IntentUtils.createIntent(uri, scheme) and is passed straight to startActivity. In the openLinksExternally branch, `u` holds specialUri.toString(). That value is opened with IntentUtils.openUrlExternally, assigned to `lastUrl` on the normal path, and assigned to `lastUrl` again in the catch block when specialUri is non-null. None of this is wrong. It is just hard to read, especially the catch path, where you have to scroll back to see that `u` is the rewritten external URL and not the original `uriString`.

I will rename both `i` variables to `intent`. The two are in separate methods or scopes, so reusing the name creates no clash. For `u` I will use `specialUrl`, so it pairs visibly with `specialUri`, which is the name the code already uses for the same value. A generic name like `url` would be a poor choice because the surrounding code already has `url`, `uriString` and `lastUrl`, and it would not show that this is the rewritten form. The declaration must stay outside the try block, initialised to null, because the catch block reads it. That scoping is exactly why the variable is declared early, and I must keep it.

Every use has to be renamed together: the declarations, the null check on the intent, the getStringExtra call, the startActivity argument, the assignment from specialUri.toString(), the openUrlExternally argument and both `lastUrl` assignments. Any use I miss will fail to compile, so the compiler will catch it. Nothing else in the project refers to these locals. There is no new behaviour to test. Existing tests, or a quick manual check of opening an internal link and an external link, should show the same navigation and the same `lastUrl` as before.